The invite-code test in MoreRelativeJobsTest sets up its family tree by posting a hand-built tree to "familytree" with a fixed key ("ft55") and a ready-made people map (p54, p55). The app never creates trees that way. Trees get server-assigned keys, and relatives are added one at a time, so the fixture depends on the backend accepting client-chosen keys. The test should build the inviter's tree and the invited relative the way a real user does, then check the bind request, the result dialog and the opened tree against whatever keys come back.

Today enterAnInviteCodeToJoinAFamilyTree logs in as 13955000002 and posts one "familytree" body. That body carries "_key":"ft55", a title of 李家 and a people object in which p54 is the father, homed to the inviter's userId, and p55 is the son. It then asks "user2ft/inviteFriend" for a code on ft55/p55 and asserts the literal "p55" and "ft55" later on. The whole test works only if the backend stores whatever key and people the client sends. That is not how trees are normally created, and the backend the tests run against probably no longer honours it.

So I'll seed the data through the same calls the app makes. First I create the tree with just a title and "type":2 and keep the returned result. Its "_key" is the tree key, and the first entry of "myPersonKey" is the inviter's own person node. Next I add the son with "person/addPeopleWithProperty", passing familyKey, currentKey set to that person, actionType 7 and title 李子, and I read the new node's "_key" from the result. I believe actionType 7 adds a child, but that still needs a look. Then I request the invite code for that tree and person. To keep the JSON concatenation readable, I build the token prefix once and reuse it for all three calls.

The assertions must follow the generated keys and not literals. The bind record's "pkey" should equal the son's key, and the FamilyTreeModel passed to MainFamilyTreeActivity should have the key the tree came back with. The title still has to be 李家, because the dialog check looks for "李家 (1/2)". That count probably reflects two people, the inviter's own node plus the added son, so the child must really be created and not skipped. If "myPersonKey" came back empty, or the add call failed, the test would fail on the JSON access and not on a misleading assertion. That is acceptable.

What the test should pin down stays the same. Entering the code binds the logged-in user (13955000001) as the creator on the invited person, the result dialog names 用户0002 and the tree with its count, the follow-up opens MainFamilyTreeActivity on the right tree, and "NOSUCH" still leads to HintInfoDialog. The only difference is that every key is one the backend issued.